The byte-decoding rule for book data exists twice: once inside the media server's stream class and once, copied by hand, in DecryptImageLoader for book images. If the two copies drift apart, images and streamed media are decoded differently. We want one shared decoding routine that both places use, with unchanged output.

Today the inner class in MediaServer2 has a decode(buffer, offset, length) that returns early when decrypt is false. Otherwise it derives mask from id % 100, using 1 when that is 0, skips zero bytes, turns -mask into mask, and adds mask to every other byte. DecryptImageLoader repeats the same loop on the trimmed image data, keyed by bookId. I am moving the loop into a public static MediaServer2.decode(buffer, offset, length, id). The instance method keeps only the decrypt check and passes its own id. This fits better than making the loader build a server-side object, because the loader only needs the byte transform, and the static form takes the buffer range and the id as plain arguments.

The loader then imports MediaServer2 and calls the helper over the whole array with bookId. Behaviour has to stay byte-for-byte the same. A test should cover an id ending in 00, where mask becomes 1. It should also check that zero bytes stay zero, that a -mask byte becomes mask, and that ordinary bytes wrap around. It should confirm that a nonzero offset leaves bytes outside the range untouched. Finally, it should compare results against the old inline loop.